Several lookups in LocaleFlags have names that describe something they don't do. getCountryFlag maps a language key to a locale code ("no" to "nb_NO"), and getCountryCodeForFlag does the reverse ("in_ID" to "id"). Neither has anything to do with flags. getDisplayLanguage2 carries a stray suffix. Callers misread these methods, so the names should say what each one actually returns.

getCountryFlag walks localeCodes, splits each comma-separated entry, and returns the locale code for a matching language key. An unknown key comes back unchanged. getCountryCodeForFlag goes the other way, and its first match wins. Neither touches flag resources; flagForLanguageCode does that. The misleading names already cause confusion. The comment in TextToSpeechManager.isLocaleSupported has to explain that the value is "passed through getCountryFlag", and the code then stores the result in a variable called language. I'm renaming them to getLocaleForLanguage and getLanguageForLocale. I'm also dropping the "2" from getDisplayLanguage2, which otherwise just returns toLocale(aCode).getDisplayLanguage().

This is a pure rename, so no behaviour changes. I'm not adding deprecated aliases. Keeping the old names would leave the confusion in place. Every caller has to be updated: fg_tts_voice_xsel, TextToSpeechManager, the javadoc cross-reference, and any users of getDisplayLanguage2, which still need a look. LanguageTableTest should keep asserting the same mappings under the new names. That covers "no" to "nb_NO", "zh-TW" to "zh_TW", the unknown "xx" passing through, and "in_ID" back to "id".